The view binding classes still get their layout IDs from a holder class named `LayoutIds3`. Every binding, including ProgressItemBinding, should read its layout from the single `app.resources.LayoutIds` class, so that layout references come from one consistent place.

Today ProgressItemBinding imports `app.resources.LayoutIds3` and its `inflate` method passes `LayoutIds3.progressItem` to `inflater.inflate`. The other bindings do the same with their own fields, for example `LayoutIds3.card_text`, `LayoutIds3.statsRow` and `LayoutIds3.poster_card`. The goal is to have every binding refer to `LayoutIds`, so this file has to move too. If it alone kept `LayoutIds3`, it would no longer line up with the rest, and it would probably stop compiling once the old class goes away.

The fix is a plain reference swap: the import and the one field access become `LayoutIds.progressItem`. I keep the field name as `progressItem`, which assumes `LayoutIds` has a field by that name. That still needs a check. The rest of `inflate` stays as it is: inflating with attach set to false, then calling `parent.addView` when `attachToParent` is true. The other binding files get the same swap. A test should inflate ProgressItemBinding and confirm that it resolves the expected layout and binds its child views.